The list item code still routes its null checks through the in-house app.collectionutil.NullChecks helper. The Kotlin runtime's Intrinsics already provides the same checks. Every call site in the list items and the related util classes should move to the standard Kotlin runtime helpers so the project stops relying on the in-house duplicate. Null-check behaviour must stay the same.

In ActionableItemClickForwarder, onActionableItemClick checks actionableItemType and then the forwarder's dataItem through NullChecks.checkParameterNotNull. Only then does it build ActionableItemClickData and push it to the holder's actionableItemClicks stream. The comment explains why dataItem is checked here: the data class constructor checks only the action type. That split has to survive. So I swap each call one-for-one to Intrinsics.checkNotNullParameter with the same argument names, and I change the import. I leave the getClass() null probe on the listener alone.

The other classes that use NullChecks have to change at the same time: ActionableItemClicks (including its equals, which moves from areEqual to Intrinsics.areEqual), DataItemClickListener, DataItemViewHolder (checkExpressionNotNull becomes checkNotNullExpressionValue), ViewClickListener and AppointmentView. After that I still need to search for any remaining NullChecks users before the class can be dropped. A test should confirm that a null action type or a null dataItem still throws before onNext, and that a valid tap emits exactly one event holding the card and the type.